The event details screen should show its rows with the same post list adapter used elsewhere, not a separate event-details adapter. Once the image service connects, it should trigger the picture load, keeping one adapter and one loading path to maintain.

Right now the service connection stores the bound image service handle in the activity's imageInfo, keyed by the activity class name. It then reads the activity's EventDetailsAdapter, calls the static EventDetailsAdapter.onImageServiceConnected(), and finally calls loadEvent(). The ordering matters: loading has to wait until the image handle exists, because the rows' image requests need a service to go to. I want the screen to switch to PostListAdapter2, held in the activity's postAdapter field. The loading entry point becomes loadPicture().

I keep the ordering exactly as it is and call the notify hook on PostListAdapter2 instead. PostListAdapter2 gets a static onServiceConnected() that does nothing, since its rows need nothing from the service. The refresh task that calls notifyDataSetChanged also has to point at postAdapter. The activity itself still needs a look to confirm it declares postAdapter and loadPicture and drops the old field. A test should check that the image handle is set before loadPicture runs.